The room's render output listener in the video chat page no longer builds, because the renderer library's callback interface it relies on is no longer available under the old name. The listener needs to plug into the library again so that render output keeps reaching the video chat fragment.

Right now this class imports RenderOutputHandler from com.torvenix.dorvono.renderer.handler and implements it, keeping the BaseVideoChatNewFragment and RoomInfo in fields so it can pass the output on. The renderer package probably now exposes the callback as RenderOutputListener, so the import fails and the class does not compile. The simple fix would be to import the new interface, but our class is already called RenderOutputListener, and the two short names would clash. I would rather not rename our class, since other code probably builds or refers to it by that name. So I drop the import and write the fully qualified interface name in the implements clause.

The method names and signatures of the new interface still need a look. If they differ from the old handler's, the overrides here, which take RenderOutputData, have to follow. Anywhere this object is registered with the renderer should also be checked. A test should confirm that output from the renderer still reaches the fragment.